The book menus screen uses call sites that don't match the current shared component APIs. The book header calls `pressEffectClickable` with parameter names it doesn't take, and the new-count refresh goes through `menusService`. Align them with the shared signatures so the screen builds and behaves like the other pages.

In `BookMenus`, when `currentBookId > 0L`, a coroutine on `Dispatchers.IO` calls `menusService.refreshNewCount(currentBookId)`. The refresh should go through the plain `refreshNewCount` reachable from this scope, probably a local or imported function. I still need to check which `refreshNewCount` resolves there and that it accepts the id. `BookHeader` passes `adjustHit`, `sides`, `pressClipRadius` and `debounceMillis` to `pressEffectClickable`. Other screens call it with `position`, `tightSides`, `edgeContentInset` and `minimumPressDurationMillis`, so these names look like they were guessed.

I'll map `adjustHit` to `position` and `sides` to `tightSides`. I'm dropping `pressClipRadius = 11.dp` rather than forcing it into `edgeContentInset`, because I can't tell that the two mean the same thing. I'm also dropping `debounceMillis = 0L`, since no matching parameter shows up elsewhere, and I need to confirm what the default does instead. The label uses `$contactCount人`, and Kotlin may read the trailing CJK character as part of the identifier. Wrapping it in braces, `${contactCount}人`, makes it unambiguous. A test should pin the label text, for example "账本 3人", and check that tapping the header still fires `onClick`.